The user type that role selection stores in preferences is written and read through the raw string "artstudio_auth_userType", spelled out separately in the role screen and in the login helper. The same goes for other runtime keys such as the auth code, the red-dot cache and the found-refresh time. A typo in any one place would silently break the hand-off of the chosen role to phone login. These keys should each be defined once in the shared constants, and every reader and writer should use that single definition. Behaviour must not change.

RoleSelectActivity writes the user type under a literal key in four places. In onDestroy it writes an empty string when GlobalConstants.isLogin() is false. The student, parent and teacher click branches write "1", "0" and "11". LoginHelper reads the same literal back when calling loginNumber and falls back to "" if nothing was stored. Nothing ties the writers to the reader except that the strings are spelled the same. GlobalConstants already keeps shared names like SHARED_PREF_INIT_RESULT and CHAT_NAME, so the natural place for this key is a named constant there, SHARED_PREF_RUNTIME_USERTYPE, next to siblings for the auth code, red-dot and refresh-time keys.

I could add a small helper like setUserType on GlobalConstants that sets the field and persists it together. That would fold the three branches into one, but it changes the structure along with the naming, and here I only want the names in one place. So I am swapping each literal for the constant and leaving the flow alone. That covers the auth-code-versus-phone-login choice, which depends on getInitResult() being null or showauthcode being set, and the wipe in onDestroy, which still runs before EventBus unregisters. The constant's value must stay "artstudio_auth_userType" exactly. If it changes, anything already saved on a device becomes unreadable and the first loginNumber after an update would send an empty user type.

In the same pass LoginHelper picks up the other runtime constants, and setInitResult switches to SHARED_PREF_INIT_RESULT. I still need to search the rest of the project for any other literal uses of these keys. A test should choose each role, check that the stored value is "1", "0" or "11" under the constant's key, and check that destroying the screen while logged out clears it to "".